On the historical tax forms screen, picking a carried-over account from the spinner copies that account's identifiers and loads its forms. It does not keep the account's plan year. Opening a form's document afterwards therefore lacks the chosen plan's start and end dates, so the document request is not tied to the right plan year.

The listener also no longer fits the tax-forms view model and load coroutine as they now stand. Selecting an account should record its plan year alongside its identifiers, and should still launch the forms load in the view model's own scope.

When an item is selected, the listener copies the account's ID, tpa, employer, participant and flex account onto the fragment. It null-checks them, so a missing one throws before anything is launched. It then takes a coroutine scope through `k_2.p(taxFormsViewModel)`, a helper whose name is unclear. With that scope it launches a `HistoricalTaxFormsLoadCoroutine` built with the five strings and a trailing null.

The coroutine now takes exactly the view model plus five strings, so that null argument has to go. The view model lives in the `viewmodel` package, and `Intrinsics` should come from `kotlin.jvm.internal`. The sibling statements listener needs the same scope and import fixes. For the scope I'll call `ViewModelKt.getViewModelScope` directly rather than keep the unclear helper. That ties the load to the view model's lifecycle, so it is cancelled when the view model is cleared.

The functional gap is the plan year. `getSpinnerOptions` on the view model asks for a form's document with `planStartDate` and `planEndDate`. Nothing on the selection path gives the fragment those values. The selected `ReAssociatedAccountsInfo` already carries `getPlanYrStartDte` and `getPlanYrEndDte`. I'll copy them through `setPlanStartDate` and `setPlanEndDate` right beside the other identifiers, so every later document request uses the account the user last picked. I still need to confirm those setters exist on the fragment.

The plan dates fall outside the null checks that guard the load. I'll keep it that way so a missing plan date doesn't block listing forms. Where the dates are read back for the document request probably needs a look to see how a null is handled.

A test should pin down several things. Selecting an account should set all five identifiers and both plan dates on the fragment. The load should launch on `loadJob` with the view model's scope and the arguments in the fixed order. A selection missing any identifier should throw before a load starts.